The push agent client builds its requests with bare magic numbers. Command codes go out as the literal strings "1", "2", "3", "4", "500", "501" and "502", and a broadcast is sent as message type 0. Nothing ties these values to the definitions the rest of the push code uses, so a reader cannot tell what each call means, and a code change on one side can quietly break the other. The agent, and the tests that exercise it, should refer to these protocol values by meaningful shared names. What goes over the wire must stay exactly the same.

Every operation in PushAgent follows the same pattern. It fills a message object, calls addParam("cmd", ...) with a hard-coded string, then adds the JSON "data". makeGroup sends "1", removeGroup sends "2", sendMessage sends "3", sendGroupMessage sends "4", and the receive checks send "500", "501" and "502". The Korean comment on the 501 call is the only hint of what any of these means. Both sendBroadcastMessage overloads pass a literal 0 as the message type into sendMessage. The file already imports PushResponse from com.nortedor.push.common, so the common package is the natural home for protocol values.

The trouble is duplication of meaning. The server side and the stub have to agree on these numbers, and right now the agent simply repeats them. I want each value to come from the shared Constants class in the common package, so there is one definition to read and change. I need to check that Constants defines every one of these command codes and the broadcast type. Where one is missing, I add it there with exactly the value currently hard-coded.

I could switch to an enum, or declare private constants inside PushAgent. An enum would force changes to the public sendMessage and sendGroupMessage signatures, which take an int type, and to the request encoding. Private constants would only move the duplication, not remove it. Using the shared int constants keeps the API unchanged and still gives each value one owner.

The encoding has to be identical. addParam takes strings, so I wrap each constant in String.valueOf. For an int that gives the same decimal text as the old literals, with no padding or formatting. That only holds if each constant has the right value: make group 1, remove group 2, send message 3, send group message 4, check receive 500, check user receive 501, check receive accepted 502, and broadcast 0. Getting any mapping wrong, especially mixing up 3 and 4, would send requests to the wrong handler with no compile error. I also keep the 501 comment, since it still explains the call.

The test class should get the same treatment so it does not freeze the old magic numbers in place. Its assertErrorCode checks compare against 41 for a missing group and 10 for a bad site key. Its message-type arguments pass 3 and 1. These should become the named constants for a nonexistent group ID, an invalid site key, alarm messages and announce messages. PushServerStub probably decodes "cmd" on its own, and whether it uses literals or the same constants still needs a look, because the tests only mean something if both sides agree.

The existing tests already run each command through the stub: make and remove a group, send to users, send to a group, broadcast, and the receive checks. If a constant had the wrong value, those round trips would fail. So they pin down that the wire values have not changed. broadcastReachesUsersSeenBefore in particular covers the broadcast type, and wrongKeyIsRefused keeps the error code path covered.